Player entries in team cards are modelled under a separate `TeamUiModel.Players` branch. Elsewhere, code such as the score UI already imports the player model as belonging to the multi-team family. The sealed hierarchy and the code that builds player rows should agree on one location, so every card mapper and template uses the same type.

Right now `mapToTeamsCard` turns `teamOneNames` and `teamTwoNames` into `TeamUiModel.Players.TeamPlayerUiModel` entries, with `NAME_TO_LOGO` for side one and `LOGO_TO_NAME` for side two. The model has its own `Players` sealed interface next to `TeamMultiUiModel`. That split is the problem: some callers expect the player model to sit inside `TeamMultiUiModel`. Moving `TeamPlayerUiModel` into `TeamMultiUiModel` and deleting `Players` gives the sealed hierarchy one home for it. Aliasing the old name would keep two paths to the same type around for no gain.

Once `Players` is gone, every reference has to move to the new path. That includes this mapper, `mapToMultiTeamCard`, and the `teamList` parameter and `key` reference in `CardMiddleMultiTeamTemplate`. Imports that still point at `renbeno.team.models` probably need switching to `teamui` as well. Any exhaustive `when` over `TeamUiModel` that has a `Players` branch will stop compiling and needs a look. Tests should check that both sides still map names in order, with the right `TeamInfoOrder`.